When playback pauses briefly because audio focus is lost for a moment (for example a short notification sound) and will resume on its own, the main screen drops off the lock screen. It should stay shown over the lock screen during such transient pauses, and leave it only on real pauses.

In PlayerCallback, the play-when-ready handler updates the play icon and, when playWhenReady becomes false, always clears show-when-locked on the main activity. On SDK 27 and up it calls LockScreen.disableShowWhenLocked; below that it clears FLAG_SHOW_WHEN_LOCKED. The goal is that any pause (a timer, an unplug, a call) lets the user fall back to the normal lock screen. A momentary audio-focus loss also sets playWhenReady to false, so the screen wrongly leaves the lock screen even though playback is about to resume.

PlayerController.resumeOnFocus appears to mark exactly this case, so I skip the lock-screen teardown while it is true. That flag already exists and is probably set before the pause is applied, though I still need to confirm that ordering. The playing path stays unchanged. A test should show that a transient focus loss keeps show-when-locked, and that a user, timer or unplug pause still clears it.